The distribution box screen is still written against the old toast helper and the old device-status callback, which the shared utilities and report listeners have replaced. It needs to follow the current interfaces so it compiles and keeps reacting to device status reports like the other control screens.

Right now DistributionBoxActivity calls ToastUtil2.show when a non-admin opens the main-breaker setup. It overrides onDeviceStatusChanged, whose argument list starts with uid, deviceId, online, on and similar fields. Elsewhere the toast helper is called as ToastUtil2.showToast, and property reports come through onPropertyReport(deviceId, statusType, value1..value4, alarmType, PayloadData). ControllerSortActivity already moves to that callback, so this activity has to match it, or its @Override no longer lines up.

The body of the callback ignores its arguments. It reads the stored status for the device and skips devices that have none. So changing the signature does not change behaviour, and I don't need to map the old arguments onto the new ones. The admin check still calls finish() without returning, and the code after it still runs; I'm leaving that as it is. A test should check two things. A report for a device with stored status still refreshes the screen, and a device with no stored status is ignored.